Several screen tests each build and send a 居室清洁 order by hand with the same lines: fetch the type, fill an OrderItem, set location and time, and send. The My Page referral test also needs a referrer's phone. Booking a test order should be one shared step, including the referral case, so the copies cannot drift apart.

MyPageScreensTest builds its own OrderItem from the first 居室清洁 type, copying type, typeID, duration1 and price1, and fixing the location and a 2030 time. It then calls WebServices.sendOrder with the referrer's phone, so the referrer earns a red packet. HomeActivityTest and MessageActivityTest repeat the same block with an empty referral. The Orders helper already does this through book(time), and it also asserts that the returned order number is positive, which the inline copies skip. The one thing blocking reuse is that book always passes "" as the referral.

I'll add an overload book(time, recNo) that holds the body and passes recNo through to sendOrder, and keep book(time) delegating with "". This is better than making every caller pass "". The referral test then calls Orders.book with the time and phone. The other two tests switch to book(time), and their unused imports go. The referral test still has to show that the referrer's red packet appears after the referrer logs in, and the positive order number is now checked here too.